The praise button on a course page hands the host its first child instead of the button itself, so the host does not get the view that was tapped. The host should get the clicked view. The onAttach error message names an interface, OnCourseFragmentListener, that does not exist; it should name CourseFragmentListener.

Right now clickPraise, bound to R.id.iv_praise, casts the clicked view to ViewGroup and passes its child at index 0 to mListener.clickPraise. That assumes the praise control is a container whose first child is the thing the host animates or updates. The name iv_praise suggests an image view, though. If it is not a ViewGroup the cast throws a ClassCastException, and if it has no children the host gets null. Passing the view itself removes that dependency on layout. Whatever the host's clickPraise does with the view, such as finding or animating a child, is then its own business. I need to check that the host's implementation and the praise layout expect the button itself.

InformationFragment has the same handler and needs the same fix. That fragment, and GameFragment, also share the onAttach message that names the non-existent OnCourseFragmentListener, so I correct it in all three places. A test should check that tapping praise delivers the exact view with id iv_praise to the listener.